The settings button on the video call screen opens a separate video settings screen. That entry point should go away, so the in-call controls are only microphone, camera, switch camera and end call. A stray button here leads users to a screen that is no longer wanted from a live call.

Today VideoCallActivityTrickle wires `binding.laySettings` to start `VideoSettingsActivity` through an Intent. The other controls toggle the local mic and camera flags, rotate `ivCam` on switch, and finish on `endCall`. The settings click is the only reason the file imports `android.content.Intent`. Once it is gone, that import is unused and goes too. The class comment says the controls "open the video settings", so it needs updating to match.

I am removing the entry point itself, not just hiding the button in code. That means the `laySettings` view in the layout probably has to be removed as well, so the binding no longer exposes a dead control. If nothing else launches `VideoSettingsActivity`, its manifest entry and the class likely go away as well, but that needs checking across the project first. A UI test should confirm the call screen shows no settings control, and that mute, camera pause, switch camera and end call still behave as before.